When a "linkEvent?event=" route is opened while a screen is showing, the screen in front should receive that event in its onLinkEvent hook. Today our base screen never gets these events, so screens that override onLinkEvent are never told about them.

XuArchActivity already offers an open onLinkEvent(event) hook that does nothing by default. However, the screen-in-front delivery works through the EventReceiver interface, which now lives in com.core next to ActivityStack. ActivityStack is kept up to date by AppLifecycle on resume and destroy. The base activity does not implement EventReceiver, so the delivery probably passes over every screen built on it. The simplest fix is to have XuArchActivity implement com.core.EventReceiver and make onEvent forward to onLinkEvent. Subclasses then keep overriding the hook they already know, and no screen has to take on the interface itself.

Screens that do not override onLinkEvent still do nothing, as before. Activities not derived from XuArchActivity still get nothing unless they implement EventReceiver themselves. The code that looks up the top activity and checks for EventReceiver still needs a look. A test should open a linkEvent route with a XuArchActivity subclass resumed in front, and check that its onLinkEvent gets exactly the event string.